Toaster creates a fresh main-looper Handler every time a view is initialised, and it creates another one on each call from a background thread. These handlers pile up for no reason, and the instance field only holds a value after init runs. One main-thread handler should be kept and reused for every hop from other threads onto the main thread. Toast behaviour and timing must not change.

Right now both initView and initViewMain assign mHandler = new Handler(Looper.getMainLooper()). Yet the code paths that post to the main thread ignore that field. When show runs off the main thread it does new Handler(Looper.getMainLooper()).post(...), and the main-toast path does new Handler(...).postDelayed(...) for its 600 ms delay. The result is a throwaway Handler on every call and a field that is written but never read. A Handler bound to the main looper holds no per-instance state. A single static final one built once from Looper.getMainLooper() therefore covers every Toaster, and it exists before any init method has run.

So I'm making mHandler static final. I'm dropping the assignments in both init methods, which would not compile against a final static anyway, and I'm sending the post and postDelayed calls through it. The branch that checks Looper.myLooper() == Looper.getMainLooper() stays the same, so calls on the main thread still show right away. A test should confirm that background calls still reach internalShow on the main thread, and that the main toast still waits its delay. I'd also probably check for other places in the file that build their own main-looper Handler.